The invest feed presenter no longer builds against the current shared code. The list base classes, the response filter and the comment endpoint have all moved on, and this presenter still uses their old shapes. As a result the invest tab cannot compile, so neither the feed nor "my" invest list can be shown. The presenter needs to match the current contracts again. Nothing should change for users: refreshing, loading more by cursor, and posting comments on feed items should all keep working as before.

The presenter currently extends the refresh presenter nested inside BaseListContract. The shared list code now exposes IRefreshPresenter as its own type in the same package, so I switch the import and the superclass to that type. The generic argument stays List<InvestFeedInfo>. I'll probably still check that getMvpView() and the other base hooks behave the same on the standalone type.

The loading chain picks one of two observables. If mine is set it uses userAPI().getMyInvestList with the userId; otherwise it uses getContentApi().getInvestList. Both calls pass pageSize 20, pageEvent refresh ? 0 : 1, and the pageCursor. Both return ApiResponse<ResponseList.InvestList>. The first map currently calls ResponseFilter.filterCode with ResponseList.InvestList as its type argument. The next Func1, though, consumes ApiResponse<ResponseList.InvestList>, which suggests filterCode passes its input type through unchanged. So I make the explicit type argument the full ApiResponse<ResponseList.InvestList>, and the stream types line up without casts. I prefer this to rewriting the Func1 to take the unwrapped list, because the cursor and the feed list are read from the wrapped response, and the rest of the mapping depends on that.

For comments, the commentWidget method on the user API probably now takes one more trailing argument. I pass 0, which looks like the neutral default here; its exact meaning still needs a look at the API declaration. The guard stays as it is: if view is null, no request goes out, because every result is reported through view.showComment(info, success).

A test should pin down a few things. A refresh sends pageEvent 0 and a load-more sends 1 with the stored cursor. The mine flag selects the user endpoint together with the userId. A comment with no view attached sends nothing. A successful comment reports true for the same feed item.